The null-check and function-type calls in this dispatcher go through unclear helper names: `d0.h.r0` and `d0.h.q0` for parameter and expression checks, and `n6.a_2` for the refresh callback type. Other classes in the package are moving to the standard Kotlin runtime checks and the standard no-argument function type. This one should match them, so readers can tell what each check does and the refresh callback can accept any ordinary Kotlin lambda. Behaviour and check message strings should stay the same.

Right now `onRefresh` casts `target` to `n6.a_2`, runs `d0.h.r0` on it with the label "$onRefreshListener", and then calls `invoke()`. `onConfigureTab` casts `target` to `PlayletInvestFragment` and checks the fragment and the tab with `r0`. It then inflates `kd_enet_tab_item` with a null parent, checks the resulting view with `q0`, and sets the title text from `tabTitles`. The names `r0` and `q0` say nothing. From how they are called, `r0` probably does a parameter null check and `q0` an expression-value null check. Sibling classes are already moving to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, so that is the mapping I'll use here.

I'll change only the callee, not the label strings. "this$0", "tab", "$onRefreshListener" and the ellipsized inflate message all stay exactly as they are, so any exception text people rely on does not change. For the refresh callback I'll cast to `kotlin.jvm.functions.Function0`, which a `TypedArrayKt` change is already importing. It has the same `invoke()` shape, so the call site stays the same, and I'll update the comment that describes what `target` must be. I could keep `n6.a_2` and change only the checks, but that would leave a mismatch: whoever builds this dispatcher for refresh would have to pass that specific type and not a plain lambda. The construction sites probably need a look to confirm they pass a `Function0`. If any still pass an `n6.a_2` that does not implement it, the cast will throw a ClassCastException at refresh time.

The imports need `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.functions.Function0`. If nothing else uses `d0.h` afterwards, that reference can go. For tests, I want a refresh with a lambda target to invoke it exactly once. A tab configure call should set the custom view with the title at that position. A null tab should throw a NullPointerException whose message names "tab".